On the enterprise-life confirm order screen, submitting an order that needs a delivery address crashes when the settle result has no receiver info at all. The user should get the usual "请填写收货地址" prompt instead. Separately, re-rendering from local state maps the settle result off the main thread. That mapping should run on the main thread so it stays consistent with the UI it feeds.

In the submit path, when needAddressId is true, the code calls mSettleResultEntity.getReceiverInfo().getId() directly. When the user has no saved address, the receiver info is probably null, so this throws before the existing TextUtils.isEmpty check can show the "请填写收货地址" toast and return. I'll read getReceiverInfo() into a local GoodsReceiverEntity and fall back to a null addressId when it is null. That way a missing receiver and an empty id both reach the same toast path. I don't need a separate branch for the missing-receiver case.

In updateData, the Flowable subscribes on Schedulers.io(), so EnterpriseLifeConfirmOrderFunction's map, which takes getContext() and mViewObject, runs on a background thread, while results are observed on the main thread. Running it on the main thread is probably the safer choice, since the mapping touches context and the shared view object. Since this path has no network call, there is little reason to hop threads. I'll switch subscribeOn to AndroidSchedulers.mainThread() and leave observeOn and the null-view BuyerCommonSubscriber alone. The method's doc comment, which describes the io scheduler, needs to be updated to match. A test should cover two submit cases when an address is required: a null receiver info and a receiver with an empty id. Both should show the toast and not submit.